The image-loading helper in ImageFileUtil calls its image library through short, opaque names (d_2.D, k, I0, r, a, h_2 with y0/x, k1) that say nothing about what each step does. Nobody can tell at a glance which caching, placeholder or error behaviour a load has. The same style appears in the image viewer, the image dialog and the account list. Loads should be written against the Glide library's own public API with readable names, with no change in what users see: same placeholder, same error image, same caching and the same return values.

Today the method in ImageFileUtil has two load paths. When a copied thumbnail bitmap exists, it loads that bitmap unless the context is null or a finishing Activity. It then calls I0(true) and r(i.d.a.n.k.h_2.b), applies an h_2 options object with ic_launcher passed to both y0 and x, and finishes with k1(imageView). It returns true either way. Otherwise it returns false for a null context or an empty imageUrl, and true for a finishing Activity. In all other cases it loads the URL with the same two ic_launcher options. The names are unclear, but the chain fits Glide's builder step for step: an entry point, load, skipMemoryCache(true), a "no disk caching" strategy, apply options with placeholder and error, and into. The other files already import GlideException and DataSource from com.bumptech.glide, so the library itself is probably available.

I'll rewrite each call with its Glide equivalent: Glide.with(context).load(...), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and apply(new RequestOptions().placeholder(...).error(...)).into(imageView). I won't add a local wrapper around Glide, because that would just bring back a layer of indirection. The null and finishing-Activity guards and the return values stay exactly as they are. Only the body of each load changes.

The same move is needed in ImageViewFactory, ImageViewDialog and AccountListAdapter, where listeners, crossfade transitions, signatures and circle crops need their Glide names too. Whether anything still uses the i.d.a package afterwards still needs a look. Tests should pin down a few things. The bitmap path skips both the memory and disk caches. Both paths use ic_launcher as placeholder and error. A null context or an empty URL returns false, and a finishing Activity returns true without starting a load.